The status screen starts a fresh user-info load every time it becomes visible, but nothing stops that load when the screen is left. A slow answer can then arrive after the fragment is gone and act on a screen that no longer exists. Leaving the screen should end the pending load.

Right now onStart builds a GetUserInfoTask in a final local and executes it, so the figures refresh on each start. Once onStart returns, nothing holds the task. When the user navigates away, the task keeps running, and its result is probably delivered to a fragment that has stopped or detached. In that state, calls like getActivity() or view updates can misbehave. The cause is simply that the task is unreachable after it starts. I'll keep it in a loadTask field and cancel it in onStop, which mirrors onStart, so each start/stop pair owns exactly one task.

I cancel with true so a blocked network read can be interrupted. A cancelled AsyncTask skips onPostExecute. What still needs a look is whether GetUserInfoTask overrides onCancelled and touches views there. onStop always follows onStart, so the field is set when I cancel it. A test should stop the fragment mid-load and check that no result is applied afterwards.